The code still calls helpers such as topMain, logger and showNoInternetDialog through a static Utils holder object, which reads awkwardly in Kotlin. Call sites should use idiomatic Kotlin forms, such as calling topMain directly on a Flow history, while behavior stays exactly as it is now.

Today McChooseDialogFactory's cancel listener calls Utils.topMain(flow.history) to find the top main key and sets Flow to a DialogScreen over it with a null dialog. Several other dialogs and presenters use the same pattern, and logging goes through Utils.logger(this). The plan is to turn these helpers into top-level Kotlin functions in com.zenvoria.android.main.app. topMain becomes an extension on the history, and logger probably becomes an extension on the receiver. Each call site then imports the function by name rather than Utils. I prefer this to keeping Utils as an object with @JvmStatic, because the extension form reads naturally at the call site. Any remaining Java callers still need a look, since they would have to call the generated file class.

The behavior has to stay the same. The history is still read when the cancel happens, not captured earlier, and the argument is still null. One edge case needs a check: inside lambdas such as subscribeWith or onError blocks, `this.logger()` must resolve to the same receiver that `Utils.logger(this)` used. Every file that imported Utils needs updating, including files not yet touched. A unit test on topMain should check that it returns the same key for histories with and without DialogScreen entries on top.